BrivovanDetailListener still refers to the comment adapter and the view model's live data through opaque placeholder types (w_2, p_2) and calls them through single-letter methods like j. The view model and the sibling observers now use the standard AndroidX types. This listener should match them so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

Right now, when this listener holds a loaded comment list, it writes the list size into the brivovan's comment count. It then hands the list to the activity's commentAdapter, typed as androidx.recyclerview.widget.w_2. In the other branch, on state 2, it reads pageLiveData, counts a null value as 0, subtracts one, and writes the result back through p_2.j. It also writes a UiState(2, FALSE) into loginStatusLiveData through j. The view model now declares these fields as MutableLiveData, so the p_2 local type no longer lines up with them. I'll type the locals as MutableLiveData and ListAdapter, add the imports, and call setValue instead of j. That follows what FollowStateObserver and BrivovanDetailCallback already do.

I'm keeping the remaining single-letter calls as they are: the read through d() and the adapter's b(...). Renaming them too is tempting, but that goes past this step. I still need to check that d() and b(...) resolve on MutableLiveData and ListAdapter. I also need to check that commentAdapter on the activity is declared as ListAdapter. The arithmetic doesn't change: a missing count still gives -1 after the first decrement, and states other than 2 still do nothing. A test should check that on state 2 with a null page value, pageLiveData becomes -1 and loginStatusLiveData carries state 2 with false. It should also check that the loaded-list path sets the comment count to the list size.